When one user logs out and a different user signs in, the chat session should belong to the new user and not linger as the previous one. Otherwise messages get sent and received under the wrong account. This needs a regression test that fixes the behaviour in place.

The chat tests already open the chat list signed in as test@example.com. None of them cover what happens to the QuickBlox session after a logout. I'm adding a test for that: it records the QuickBlox user id and calls UserManager.userLogout(), then waits until AppManager has no current user and QBChatService reports it is logged out. A stale session would probably show up as isLoggedIn() staying true, or as the old id coming back after the next sign-in.

Next the test signs in as sam@example.com through ContentActivityTest.legacySignIn and waits for the chat service to log in again. It asserts two things: the QuickBlox id differs from the first one, and the login equals ChatManager.QUICK_BLOX_USER_LOGIN_FORMAT_PRO filled in with the new current user id. Checking the login string ties the session to the app user, which is stronger than just checking the id changed. Whether logout actually tears down the chat session and the next sign-in rebuilds it is something I still need to confirm in the chat and user code.